In the circle screen, picking a post filter that has no posts leaves the previous filter's posts on screen under the new filter's label. The list should empty and show the empty state, so the posts never contradict the chosen filter.

In FindFragment.getDataSuccess, the isFilterChange clear happens only inside the branch taken when the result is non-null and non-empty. A filtered request that comes back empty skips the clear, so this.data keeps the old filter's items and isFilterChange stays true. The empty state can't appear because the adapter still has rows. Clearing earlier, at the moment the filter is tapped, would make the list flicker blank while the request is in flight. So I'll keep the clear waiting for the response, but run it before the emptiness check, for any result. An empty or null result then clears the list and resets the flag, and the page-advance logic stays as it is.

The existing daily-filter test in CircleTest is a good place to extend. After "日常" it should open circle_filter and pick the fifth row, which is "教程" and has no posts. It should then wait until FindFragment's multiStateView reports EMPTY, assert the adapter count is 0, and check that the filter label reads "教程".